Most helpers in AppUtils are written as extension functions declared inside the object: String.toBoolFromYN, String.convertDateFormat, List<Int>.toDrawable, FragmentActivity.switchFragment, Activity.changeStatusBarColor, String.toLanguageCode, Context.createImageUri, Context.findFilePath and Boolean.toYN. Because they are members of the object, a caller cannot just write AppUtils.toYN(flag). The object has to be brought into scope first, which is clumsy from Kotlin and worse from Java or test code. These helpers should be plain calls on AppUtils that take their subject as an ordinary argument. Results must stay exactly the same.

Right now each of these helpers has two receivers. One is the extension receiver, such as the String, Boolean, Context or Activity. The other is the AppUtils object itself. Kotlin only resolves a call like "Y".toBoolFromYN() where AppUtils is an implicit receiver, so call sites probably wrap things in with(AppUtils) or sit inside the object. The bodies are simple. toBoolFromYN matches only an exact "Y". toYN maps true to "Y". toLanguageCode maps "en" and "ko" to 1 and "zh" to 2, then tries the device language, then falls back to 2. findFilePath looks in cacheDir and returns an empty string when the file is missing.

The fix is to keep every body as it is and move the receiver into an explicit first parameter: yn, target, codes, activity, language, context and b. Inside each body, every implicit this becomes that parameter. This covers this.mapNotNull, the bare supportFragmentManager and window, ContextCompat.getColor(this, …), contentResolver and cacheDir. One alternative is to move the extensions to top level, which would make them importable. That would change how the helpers are reached and would not give Java a clean AppUtils entry point. An explicit parameter reads the same everywhere, and its JVM signature is the same as the member extension's, so the bytecode shape barely changes.

The recursive call inside toLanguageCode has to become toLanguageCode(defaultLanguage). It still yields 2 for "zh", because the first when handles "zh" directly. Parameter order needs care in convertDateFormat. With target first, then from with a default, then a required to, a positional call with two strings binds the second to from and fails to compile for lack of to. Callers should pass to by name. createImageUri keeps its name default after context, so createImageUri(ctx) still works. changeStatusBarColor must resolve the colour against the activity parameter, not anything else. Otherwise its three window steps stay the same: clear the translucent flag, add the bar-background flag, set statusBarColor.

Edge cases stay as they are, and I want to keep them. toBoolFromYN returns false for "y", "yes" and "". convertDateFormat returns null both when the input does not match from and when to is a bad pattern. toDrawable on an empty list gives a LayerDrawable with no layers, and the layers keep list order. switchFragment still uses commit(), so it runs later and throws after the state is saved. createImageUri still picks VOLUME_EXTERNAL_PRIMARY on Q and above and VOLUME_EXTERNAL below, and can return null.

Every caller in the project that uses the receiver form has to be rewritten to the argument form, for example AppUtils.toYN(x) or AppUtils.switchFragment(this, id, frag). Any with(AppUtils) blocks that exist only to reach these helpers can probably go. I still need to search the project for each name, because a missed call site will not compile. Kotlin's errors will find them, but Java callers that used AppUtils.INSTANCE may need a look too. Some of the helper objects added alongside this work follow the same style of plain functions with explicit arguments, which suggests the explicit-argument convention is the direction.

Tests should pin down behaviour through the new call forms. toYN(true) gives "Y" and toYN(false) gives "N". toBoolFromYN gives true only for "Y" and false for "y", "yes" and "". toLanguageCode gives 1 for "en" and "ko" and 2 for "zh". convertDateFormat(target = "2023-01-05", to = "yyyy/MM/dd") converts, and a malformed target gives null. findFilePath returns "" for a missing name and the path for a file created in cacheDir. toDrawable with an empty list has zero layers. Under a Robolectric activity, changeStatusBarColor leaves the window's statusBarColor equal to the resolved colour.